The shared dispatch lambda needs two fixes. Subclasses can't extend it because it is closed. Its sheet-launch branch (kind 21) still refers to the bottom-sheet state type and its PartiallyExpanded value in their old package, so it breaks now that the sheet state lives in the render package. Both should work.

DispatchLambda is a final class that switches on `kind` and casts `firstValue`/`secondValue` to what each branch needs. In branch 21 it casts `firstValue` to `f0.i6_2`, treats `secondValue` as the `Da.u_2` scope, and calls `sheetState.c.g(...)` with `f0.j6_2.PartiallyExpanded`. It launches only when that returns true, and returns true in both cases. The sheet state and its value enum have probably moved to `app.render2`. The cast and the enum reference must follow them, or the cast fails at runtime or the file won't compile. The guard, the launch and the return value stay as they are.

I also mark the class `open` so it can be subclassed. I leave the constructor and the other branches untouched. I still need to check the rest of the project for old `f0.i6_2`/`f0.j6_2` references. Tests should drive kinds 15, 17 and 23 through `invoke()` and pin their results: the alternating, doubled key step, the line-break substitution and the quadrant numbering.